The session check action, like the other SDK request actions, uses bare numbers for its request type (9) and for its failure code (404). These should be named shared values that are defined once, so the request types and error codes stay consistent across the SDK and easy to read.

Right now VelritoCheckSessionAction sends its session check by calling getJsonRequest with the literal 9 as the request type. When the request fails, requestFailHandle puts the literal 404 into the result map under "code". The sibling actions follow the same pattern with their own literals: 10 for version check, 12 for language, 13 for the pay list, 20, 21, 24, 30, 31 and 32 for the others, and 404 for failures everywhere. A reader cannot tell what 9 means, and nothing keeps one action's number from colliding with another's.

I'll move these values into a shared config class and refer to them by name, for example a check-session type and a network-error code. I'm keeping the numbers the same. The request type flag is probably matched elsewhere, and callers probably check for "code" equal to 404, so changing the values would break them. Those usages still need a look so they switch to the same names. A test should confirm that the session check's type and failure code keep their current values.